The generated model readers in im.getsocial.sdk.internal.model import their Thrift helpers (FieldHeader, ListHeader, ProtocolReader, FieldSkipper) from several different packages. InviteProviders still points at the old codec/util locations. Every model should read from one shared Thrift protocol package so the models compile consistently and stay maintainable.

InviteProviders currently imports FieldHeader, ListHeader and ProtocolReader from common.protocol.codec, and FieldSkipper from common.protocol.util. Its sibling models point at yet other homes: common.serialization, callbacks.serialization and callbacks.thrift. All of these classes are being gathered under common.thrift.protocol, with FieldSkipper now living beside the others instead of in a separate util package. So these imports have to move to the new package. When parsing field 1, a struct typed as 12, InviteProviders calls THInviteContent.parse(reader). That should become THInviteContent.read(reader), probably because the struct readers now expose read rather than parse. I'd confirm THInviteContent really has that method.

I'm only changing the imports and that one call. The parsing logic stays as it is, and so does the skip for a field with the wrong type. The new FieldSkipper.skip takes a Protocol, so I need to check that ProtocolReader can be passed where Protocol is expected. Otherwise the existing skip calls won't compile. The old packages probably need deleting once nothing references them. A test should decode InviteProviders with a default invite content present, plus an unknown field, and check both that the struct is read and that the unknown field is skipped.